The variable names in the notification and alarm code are misleading. Both ShowNotificationReceiver and PushService name an Intent "repeateservice" and its wrapper "pendingServiceIntent", though neither one starts a service. Rename them so each name says what the intent is for, without changing behaviour.

In ShowNotificationReceiver.onReceive, an Intent aimed at NotificationReceiver is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The result is passed to App.getJapaneseImageUrl. That PendingIntent is probably the one fired when the user taps the notification. Even so, it is called "repeateservice" and "pendingServiceIntent", names that suggest a repeating service. PushService uses the same two names for the Intent aimed at ShowNotificationReceiver, which it arms with AlarmManager. Reading either file, it is easy to mix up the two broadcasts.

I'll rename only local variables, to tapIntent/pendingTapIntent in the receiver and alarmIntent/pendingAlarmIntent in the service. Target classes, request codes, flags and the getJapaneseImageUrl signature all stay the same. PendingIntent equality depends on the intent's contents and request code, not on variable names, so alarm replacement is unaffected. Nothing new needs testing. A quick check that an alarm broadcast still builds and posts the notification is enough.